The view binding classes look up child views through a helper whose name is unclear: `a_2.a` from the `com.microsoft.clarity.z1` package. Nobody can tell what it does or be sure it behaves like standard view binding. Lookups should go through the standard AndroidX view binding helper, so the bindings read like ordinary binding code and rely on a supported library.

Each binding's `bind` method walks through the required child ids inside a `missingId` labeled block. It calls `a_2.a(rootView, id)` for every child. If a result is null it breaks out, and the message after the block reports whichever `id` was set last. In this file that covers `cardView`, `checkboxImageView`, `idIVcourseIV` and `idTVCourse`. The helper's name says nothing, and tying generated-style binding code to a package like `com.microsoft.clarity.z1` is fragile. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The order of lookups, the null checks and the per-id reporting stay exactly as they are.

I keep the generic, cast-free form here because `findChildViewById` returns a generic type. Files that already cast explicitly can keep their casts. The same swap has to happen across every binding that imports `a_2`, including ones I haven't opened yet. I still need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing `idTVCourse` still reports that id rather than an earlier one.